The enum type adapters such as ReferenceTypeAdapter still import their enum types from the old it.mediaset.rtiuikitcore.type package and read strings through Adapters.StringAdapter. The GraphQL types now live in it.mediaset.rtiuikitgraphql.type, and the adapters need to follow them. Each adapter must keep decoding through safeValueOf and encoding rawValue exactly as it does today, so that serialization does not change.

Today ReferenceTypeAdapter implements the generic Adapter<ReferenceType>. It reads a string with Adapters.StringAdapter.fromJson and maps it through ReferenceType.Companion.safeValueOf. Its toJson null-checks the writer and its arguments, then writes referenceType.rawValue. It is bound to it.mediaset.rtiuikitcore.type.ReferenceType, and the sibling adapters (LinkTypeAdapter, CardLayoutAdapter, AdvEngineAdapter) move at the same time. So I am repointing the import to it.mediaset.rtiuikitgraphql.type.ReferenceType and matching the shape they are taking. The class will implement the raw Adapter. Reading goes through TypeFactory.readString, which is what LinkTypeAdapter and CardLayoutAdapter use. The typed toJson(…, ReferenceType) stops being the override.

With a raw Adapter, the interface method takes Object. I could cast inside a single Object-typed toJson, but keeping the typed method preserves its body and its null checks, and gives callers a typed entry. So I add an @Override toJson(…, Object) that only casts to ReferenceType and delegates. A non-ReferenceType value then fails with ClassCastException. I should check that TypeFactory.readString resolves from this package and behaves like the old string read. Generated response adapters probably need the matching package update as well.

A test should round-trip a known value, feeding rawValue in and getting the same enum out. It should confirm that an unknown string still goes through safeValueOf's fallback, and that a wrong-typed value passed to the Object overload throws.